The persistence classes all guard their save and delete methods the same way. They check whether a transaction is already open, begin and commit one only when none is, and roll back in finally only if they began it. But the local flag is named differently in each class: nested_transaction, open_transaction, trans, started, transaction, hadTransaction, localTransaction. Some of these names suggest the opposite of what the flag holds, which makes the begin/commit/rollback conditions hard to check at a glance. Every class should use one clear name for this flag, and behaviour must not change.

In this file, both the save path and the delete path store da.hasTransaction() in a flag called nested_transaction. They begin and commit only when that flag is false. The finally block rolls back only when the flag is false and da.hasTransaction() still reports an open transaction, which means the commit was not reached because of an early return or an SQLException. The logic is sound. The trouble is the naming, which drifts across classes. Names like started or localTransaction read as "this method began it" when the value actually means "the caller already had one". A reader then has to translate each condition in their head.

I'm renaming the flag to hasTransaction everywhere. The name mirrors the accessor method it is read from, so it describes exactly what the value is. I considered inverting it into something like ownsTransaction, which would remove the negations. But that changes every condition's polarity, and a slip there would silently break the commit/rollback pairing. A pure rename keeps each condition textually identical apart from the identifier.

The rename has to be applied across the other persistence classes too: DoIpRoutingActivation, AbstractCommConnectorPort, AbstractBswScheduleEvent, and the rest. Each use inside a method must be replaced, including the finally checks. The new name is the same as the accessor method name, but as a local variable it sits alongside the method call without ambiguity. No behaviour changes, so existing tests should pass unchanged. A useful regression test would show that a save inside an open transaction neither commits nor rolls back, and that a standalone save whose commit is skipped gets rolled back.